When an announcement reaches the app over MQTT while no screen is open, the app-level handler still tries to show the pop-up on the most recent activity, even though none exists. After that, announcements that arrive once the main screen is up are no longer shown. Users miss notices they should see. An announcement that arrives with no screen open should be skipped cleanly, and later announcements should still appear as dialogs on the current screen.

In the application class, the RxBus subscription for Announcement filters out IDs already recorded in PreferenceUtils. It then calls CommonUtils.showAnnouncementDialog on activities.lastElement(). When the activity stack is empty, lastElement() throws. That error probably ends up in the subscriber and terminates the subscription, which would explain why later announcements never show. The fix I want is to check activities.isEmpty() first and return early. I put the check before the preference write, so the announcement is not marked as shown when nobody saw it, and the subscription stays alive. I prefer this over adding an onError handler, because an error handler would only log and the subscription would still be lost.

While I'm in this class I also fix two small leaks. In the share-dialog observer I call d.dispose() in onNext, so it fires once and then stops. In the string-array translation helper, typedArray is recycled on both early-null returns and on the normal return. The test posts one announcement before any activity exists and idles the main looper. It then builds MainActivity and posts a second announcement with a distinct ID. It waits for an AnnouncementDialog whose base context is that MainActivity and whose message text is "Later notice". That pins down both the no-crash path and the surviving subscription. It uses nanoTime-based IDs so stored "already shown" flags from other tests don't interfere.